When a web page in the X5 WebView asks for the microphone or camera, the page is answered at once, before the user has seen the Android permission prompt. On a first visit the page is always refused, even if the user then grants access. A page that asks for both audio and video gets an answer for audio only, and video is never considered. Pages should get their answer only after the user decides. Audio and video requests should both be honoured. Permissions that are already granted should be allowed straight away.

Today `onPermissionRequest` checks bit 4 (audio capture) of `resources` and, in an `else if`, bit 2 (video capture). If the matching Android permission is already held it sets `whitelist` to true. If not, it fires an `XXPermissions` request whose `hasPermission` and `noPermission` callbacks are empty. Either way it then calls `mediaCallback.invoke(origin, whitelistrecord, whitelist)` at once. So when the permission is missing the page is denied before the dialog even appears, and the user's later answer never reaches the page. Because of the `else if`, a request with both bits set only gets bit 4 back. Also, `whitelistrecord` is plain assignment, so it can only ever hold one bit.

The fix is to treat the two bits on their own terms. I use two separate `if` blocks and OR each bit into `whitelistrecord`. Any missing Android permission goes into a list. If the list is empty, everything needed is already held, and I can invoke right away with `whitelistrecord != 0` as the allow flag. That stays false when neither bit was set, so a request for neither resource is still denied. When something is missing, I make one `XXPermissions` request for the whole list and move the `invoke` call into its callbacks. That way the page waits for the user. `origin` and `mediaCallback` have to become final, and the record is copied into a final local, so the anonymous `OnPermission` can use them.

I prefer one combined request over one request per permission. Separate requests would need coordinating two async results before a single `invoke`. In `hasPermission` I only allow when `all` is true. With a partial grant I don't invoke from there. I'm assuming XXPermissions then calls `noPermission` for the denied part, which answers false. I still need to check that the library really calls both callbacks on a partial grant. If it doesn't, the page would never get an answer. `quick` (permanently denied) is treated as a plain denial. The method still returns true in every path. The `ArrayList` import is needed for the list.

Tests should cover these cases. With audio only and the permission already held, the callback is invoked at once with bit 4 and true. With both bits and both permissions held, it gets 6 and true. With `resources` carrying neither bit, it gets 0 and false. With a missing permission, nothing is invoked until the user answers. A grant then yields true and a denial yields false, each invoked once, with the full record in both cases.